Two sync problems reach the user. When the server rejects one of my pending changes during a sync, the error is dropped as soon as that same run finishes pulling, so I never find out the change did not go through. Separately, when the server sends a warehouse, partner, item or slip with a text field set to JSON null (location, memo, phone, unit, partner name), the app stores and shows the literal word "null". A rejected push should stay reported after a successful sync, a new sync should start from a clean error, and null fields should come through empty, with unit falling back to BOX.

The sync path takes the mutex with tryLock and marks the state as syncing. It then runs pushPending and pullAll, and on success replaces the whole state with a fresh SyncState whose lastError is null. The comment there says this is on purpose: an error recorded for a rejected change during push gets wiped by the successful pull. That is the problem. A change the server refused is real news for the user, and the success path throws it away within the same run. The only errors that last are ApiExceptions caught from the run as a whole.

I want the run to own its error window. I'll clear lastError when the run starts, together with setting syncing = true, and on success copy the current state, changing only syncing and lastSyncAt. Whatever pushPending wrote into lastError during this run then survives, while a stale error from an earlier run is gone before the new one begins. Replacing the state wholesale at the end cannot tell an old error from one raised just now, so clearing up front and copying at the end is the simplest split. The ApiException branch already uses copy and keeps working. One detail: if tryLock fails, the function returns null before touching the state, so a skipped run leaves the previous error in place. That is reasonable, because no new run happened.

The parsing issue comes from how optString treats JSON null in the org.json in use: it gives the string "null", not an empty string. The code already guards barcode, partnerId and createdByName with takeIf checks against "null", because those fields are nullable. The plain text fields went straight through optString, and unit's "BOX" default only applies when the key is missing, not when it is null. I'll add a small helper next to nullableMs that checks isNull, which covers both a missing key and JSON null, and returns a fallback, empty by default. Otherwise it returns optString. I'll use it for warehouse location and memo, partner phone and memo, item unit with "BOX" as fallback, and transaction partnerName and memo. An empty string from the server stays empty, and a non-string value still goes through optString as before. The nullable fields keep their existing takeIf handling, since their targets are nullable rather than defaulted.

Nothing outside this class seems to need changes for these fixes. Whatever screen shows lastError probably still needs a look, to confirm it shows a non-null error after a sync that otherwise succeeded.

Tests should cover several cases. A run where push records a rejection and pull succeeds must end with lastError set and lastSyncAt updated. A clean run after a failed one must end with lastError null. During a run, syncing is true and the old error is already gone. For parsing, feed JSON with memo, location, phone and partnerName as null and check they are stored as empty strings, and check that unit as null or missing becomes "BOX".